The safe lock settings screen implements its back-press hook through an interface and method with unclear names (com.github.a.a.b_2 and e()). That makes the back handling hard to read and would leave it out of line with the app's other fragments as they move off these names. It should use the readable back-handler contract so back behaviour stays the same and can be maintained.

Right now SafeLockSettingFragment implements com.github.a.a.b_2 and overrides e(). That method calls closeActivity() on the activity, cast to BaseActivityCallbacks, and returns true, so a back press always closes the host and is always consumed. The names say nothing about their purpose. Other fragments, such as ForgetPasswordFragment, BookMarksFragment and SettingPasswordFragment, are moving to com.github.ikidou.fragmentBackHandler.FragmentBackHandler with onBackPressed(). BrowseSearchFragment and OneKeyScanNewFragment are moving from handleBackPressed() to onBackPressed() as well, so this fragment should follow and not stay the odd one out.

I only swap the interface and rename the override. The body, and so the behaviour, stays the same. The activity or helper that walks fragments for back handling probably has to call onBackPressed() through the new interface, and I still need to check that. A test should confirm that a back press on this screen still closes the activity and reports the event as handled.